This playlist manager does not build against the shared Playlist class its sibling managers now use. It still calls loader methods named read, hasError, createPlaylist and write, and it sends every local broadcast through a method called a, whose meaning is unclear from the name. The wanted outcome is that loading, staleness checks, saving and all status, saved and error broadcasts behave exactly as they do now, but through the same loader and broadcast calls the other managers use. Until then this service cannot be compiled or shipped with the rest of the app.

Right now the load path takes the time first, then calls playlistFile.read(this, filename). If the loader reports isCancelled() or hasError(), it returns the playlist it already had. Otherwise it works out the age, where a negative age counts as stale and leads to STALE. Only a fresh file goes on to createPlaylist(this), then FRESH and AudioService.onPlaylistLoaded. The save path calls playlistFile.write(this, filename), sets SAVED and broadcasts the filename. Every outgoing intent, whether saved, error, loaded status, status-only or expanded, goes out through broadcastManager.a(...).

The problem is the method names. The other playlist managers call the loader through openFile, hasFailed, readPlaylist and writePlaylist, and send broadcasts with sendBroadcast. One sibling also declares its field as LocalBroadcastManager in place of an unclearly named type. This class is probably the same loader type, Playlist.PlaylistLoader, so its old names no longer resolve. The cause is naming drift and not a logic fault, so I want a pure rename. The order of the steps and every condition stay exactly as they are.

I could keep the old names alive by adding forwarding methods to the loader, or by wrapping the broadcast manager. That would leave two names for each operation in the shared Playlist class and would keep this one manager different from the others. I would rather bring this file in line with the others, so there is one loader API and the standard LocalBroadcastManager.sendBroadcast. I still need to check how the broadcastManager field is declared and set up in this class. If it still uses the unclear type, it has to become LocalBroadcastManager too, or the sendBroadcast calls won't compile.

The part that needs care is meaning, not spelling. hasFailed must cover the same cases hasError did. Otherwise a failed open could slip through to the age check and readPlaylist. The time must still be taken before openFile, so reading time doesn't count toward the age. The negative-age-means-stale rule stays. In the expand path, the EXPANDED broadcast must still go out before the follow-up save, because the comment there relies on the status moving from EXPANDED to saving in that order. The error broadcast should still add EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null.

Tests should cover several cases:
- A recent file ends in FRESH and calls onPlaylistLoaded.
- A file with a future or too-old timestamp ends in STALE and returns without reading the tracks.
- A cancelled or failed open returns the earlier playlist without changing the status on that path.
- A save produces SAVED and a BROADCAST_SAVED intent carrying the filename.
- An expand followed by a save broadcasts EXPANDED before the save status.
- Error intents carry the optional extras only when they are present.